SetInformationActivity, and fragment code across the app, uses short unreadable method names such as H0().i() and b(...) to set up fragment transactions. The back key on the last page calls handleBackKey. Anyone reading or changing the page switching has to guess what these calls do. The activity should use the standard, readable fragment and back-key calls, with the same behaviour as today.

Right now the activity gets its fragment manager through H0() and opens each transaction with i(). It attaches each page with b(R.id.content_frame, fragment) before hiding it and calling commitAllowingStateLoss. showPage opens a new transaction the same way for every fragment on every call. These short names stand for getSupportFragmentManager(), beginTransaction() and add(...), which is how the other activities now read. Their transaction code is being renamed the same way in the same pass. So I'm changing only the names: one transaction per fragment, the hide-then-commit order, and commitAllowingStateLoss all stay as they are. I don't want to merge everything into one transaction here, because the comment about showPage(0) running after all seven are handled depends on the current structure.

onKeyDown still consumes back every time. It calls previousPage unless currentPosition is the last index, and then it calls onExitPressed in place of handleBackKey, so the comment needs the new name too. I still need to check that onExitPressed exists on BaseActivity or this class and does what handleBackKey did. A test should check that back on the last page goes to onExitPressed, and that the pages still start out hidden.